When the other party hangs up a call that was already connected, nothing is written to the chat history with that user. Such a call should appear in the conversation as a call entry that is already marked read. This keeps the history with that contact complete.

CallHangupCmdReceive handles the server's hangup response. Today it validates the user and call ids, returns early if the call doesn't belong to the current server call, and then goes on to the media checks and stopCall. A connected call therefore ends without leaving any trace in the chat history. I add a step after the validation and before the media checks, since stopCall probably clears the CallManager state I need. If CallManager.isCalling() is true, I look up the peer through UserDataProvider using CallManager.getCurrentUserId(). Then I call MessageUtil.addCallMessage with ChatStatus.STATUS_READ. The call was answered, so it shouldn't raise an unread badge.

The user lookup can return null, for example for a stranger who was never saved, so I fall back to an empty name. Calls that were only ringing, and never connected, are skipped, because isCalling gates the write. That case probably needs its own handling, for example as a missed call. A test should hang up a connected call from the peer and check that exactly one read call message is stored for that user. It should also check that a hangup during ringing adds no message.